Code across the project checks non-null parameters by calling kotlin.jvm.internal.Intrinsics directly, which ties many classes to a Kotlin runtime internal. These checks should all go through one shared project-owned entry point, with the same checks on the same values and names, so the dependency sits in one place.

In LocalLibraryHeaderItem's invoke, the lambda casts its first argument to a LazyItemScope and then calls Intrinsics.checkNotNullParameter(scope, "$this$item") before the skip check on composer. The same direct call into kotlin.jvm.internal sits in constructors and methods across many other classes: EncryptedPayload, ErrorResult, FocusPodManager.init, AmbientMixerState.levelFor and more. I want one facade, KotlinStdlib, that every one of these call sites goes through, so any later change to the null-check is made in one spot instead of being scattered.

The facade method takes the parameter name first and the value second, so each call has to swap its arguments. That swap is easy to get wrong, so I check every site carefully. The check stays in the same place in each body and behaviour is otherwise unchanged. The "$this$item" name is unusual, but it must be passed through exactly as it is. Each file also needs the facade.KotlinStdlib import. A test should confirm that a null argument still fails and that the failure names the right parameter.